When someone sets up an animated GIF wallpaper and later returns to the GIF setup screen, the previous setup is gone. The screen starts empty instead of showing the saved GIF with its size, speed and position, so the user has to redo everything to adjust one detail. The still-image screens already restore their last applied setup. The GIF screen should do the same: show the kept GIF again with its saved size, frame speed (or the speed box off) and position.

Today `loadSavedState` in `Configura_Mueve` reads `tipo_de_imagen`. When it is 2 or 3, it takes the kept `original_imagen.wanda` from `FileManager.getWallpaperPath`. If that file exists, it waits for the renderer to be idle, restores size, filter and alpha, and calls `renderer.loadImageAt` with the saved place. The progress dialog is dismissed in every case. `Configura_GIF_Activity` overrides `loadSavedState` with an empty body, so a GIF setup (tipo 1) is never restored.

I don't want to copy that whole flow into the GIF screen, because it would duplicate the polling, the size and check restoring, and the dialog handling. Instead I'll split out the two parts that differ. One hook picks the file to restore for a given tipo, returning null when this screen does not restore that tipo. The other loads the preview at a position. The base keeps tipo 2 or 3 and the wanda file. The GIF screen returns the path in `ruta` for tipo 1. Its loader restores `velocigif` into the speed box, where -1 means the box is off, and then loads the GIF at the saved position instead of a still image. A null file or a missing file skips the restore, and the dialog still closes.

The GIF screen's apply also has to store `xR` and `yR` alongside `x` and `y`, because the restore reads `yR` as the GIF's place. The test should apply a GIF setup with a set size, speed and drag, then open the screen again. It should check that the width and height bars, the speed check and bar, the renderer's GIF speed and the sprite position all come back.